When long wrapped lines in article text are joined, only the first qualifying line break is removed correctly. Every later join deletes a character earlier in the line instead of the newline, so the newline stays and text is corrupted. All qualifying breaks should be joined cleanly.

The loop runs `AnsiTextUtils.linePattern.matcher(text)` over the same buffer it edits with `text.delete`. A matcher over a CharSequence probably reads the live contents, so `m.end()` already uses post-deletion positions. The loop still subtracts an `offset` that grows by one per deletion. After one deletion, `end - 1` points one character before the newline, at the space the `charAt(match.length() - 2) != ' '` check requires. The space is removed and the break stays. After more deletions the wrong spot is even further back.

My fix is to drop `offset` and delete at `end - 1` straight from the matcher. Rebuilding the text in a separate buffer would also work, but it is more churn than this needs. I will add a comment explaining why `end` needs no adjustment. I still need to confirm that the matcher's bounds and next search start behave well as the buffer shrinks. A test should feed several consecutive qualifying lines and check that every break is joined and every trailing space is kept. It should also check that short lines, and lines the three-space rule protects, keep their newline.